Printing the to-do list misbehaves in two ways. With no to-dos, the print screen still opens with nothing useful to print. A subject or description containing characters such as "<" or "&" is read as markup, so the text is garbled or partly missing on the page. Printing should only happen when there are to-dos, and user-entered text should appear exactly as typed.

The print action calls buildHtml() and opens PrintActivity whenever the returned string is non-empty. buildHtml() probably adds fixed content even when there is nothing to list, so an empty list still gets a print screen. I'll also require that todos is not empty before starting the intent, and leave the existing TextUtils.isEmpty check in place. I still need to confirm todos is never null at that point. Inside the loop, the subject and description are concatenated into the HTML as raw text. A "<" can start a tag and an "&" can start an entity, which breaks the printed layout.

I'll pass both fields through TextUtils.htmlEncode. I wrap each value in String.valueOf because htmlEncode takes a String and the field may be null. A null value then still prints "null", just as plain concatenation does now. Priority titles come from resources, and the dates and completed flag probably cannot hold markup, so I'll leave them alone. Tests should check three things: a subject such as "a < b & c" prints literally, an empty list does not start PrintActivity, and a null description still prints "null".